The screens that talk to the server each use their own copy of the shared encryption key. Some are class constants and some are placeholder literals. The account-detail screen should encrypt its request and decode the reply with the one key every other screen uses.

The account-detail request builds a query string from `userId`, `tid`, the current time and `LOCAL_VERSION`. It encrypts that string with the activity's own `SECRET_KEY` and sends the result as `p` next to `f=0`. The reply is decoded with the same `SECRET_KEY` before Gson parses it. The key is defined separately in each activity: other screens use `SECURITY_KEY` or literals like "YOUR_CRYPT_KEY", "YOUR_SIGN_KEY" and "ENCRYPTION_KEY_PLACEHOLDER". Nothing keeps these copies in step, so one stale copy means the server cannot read `p`. The decoded reply then is not the expected JSON, and the `isSuccess` lookup fails.

I could fix the value of `SECRET_KEY` here, but the next screen would drift again. I'll point both the encrypt and decode calls at a single field on `MySecurity`, `forp`, and do the same in every activity that does this round trip. The local `SECRET_KEY` may become unused, so its declaration needs a look. A test should check that a string encrypted and decoded with the shared key comes back unchanged, and that the request URL still carries `p` and `f=0`.